The screen that picks an image from the camera or gallery is being renamed from Select_Activity to CameraAndGallery. The result screen still refers to the old name, both for the shared selectedImage bitmap and for the "go back and pick again" navigation. It needs to point at the renamed screen so the app still builds and keeps behaving as before.

DisplayCurrencyResult reads the static Select_Activity.selectedImage bitmap in two places. It shows it in modifiedImage and compresses it to JPEG into a stream for sharing. A click listener also builds an Intent to Select_Activity to start a new selection. Once the class is called CameraAndGallery, all three references break, and the comment about the non-null requirement names the wrong class. I'll point each of them at CameraAndGallery, keeping the same static field and the same plain Intent. This is a straight rename, not a behaviour change, so I'm deliberately leaving the missing null check as it is. The comment stays accurate: compress still throws if selectedImage is null.

The same rename has to land in ScanningActivity, which reads the bitmap's height and width and sends Back to the picker with CLEAR_TOP and SINGLE_TOP. It also has to land in ContentActivity, which opens the picker, and in that class's doc comment. I still need to check the manifest entry and any other uses of the old name. A build plus a quick manual run through picking an image, scanning, viewing the result and tapping "select again" should confirm everything is consistent.